Several tests check the same behaviour twice, which makes the suite slower to change. The analytics tracker test both builds the tag summary and checks that it reaches Firebase as a "tag_details" event. The unit test should check only the summary built from a tag's manufacturer and size. The logging should stay covered once, where the analytics job is reached.

Today tagDetailsAreLoggedIntoFirebase clears Firebase's logged events and resets AnalyticsTracker. It then confirms that ManufacturerLookup gives "NXP Semiconductors" and calls classifySize("1024"). It asserts that getSummary starts with "NXP Semic,-,-,-,1KB,-,-,-,-,-,6.0.0,". After that it calls logAnalytics and checks for exactly one event named "tag_details" whose "value" parameter equals the summary. The second half tests the hand-off to Firebase, not the tracker's own work. The same test files are also being trimmed so each path is checked in one place: the import tests are being folded into JobJoinsTest, and overlapping screen tests are being dropped. So the event check should probably live only where the analytics job runs end to end. I need to confirm that coverage exists before I drop it here.

I will rename the test to tagDetailsTakeTheManufacturerAndTheSize and keep the reset, the lookup and the summary assertion. I will remove the clearLoggedEvents call, the logAnalytics call and the event checks, because nothing here reads the logged events any more. The java.util.List import then becomes unused, so it goes too. The resetValues call must stay, because the summary depends on values left over from other tests. The test still has to pin that a nine-character manufacturer and the 1KB size sit in their positions in the summary.